A few local names in the non-conformance report screen give no hint of what they hold. A caught exception's message is called `str`, the record handed to `ShowEditScreen` is called `set`, and the role letter stamped onto captured photos is also called `str`. This makes the access rules and the photo stamp harder to read and review. I want these renamed to say what they are, with no change in behaviour: the same toasts, the same rules for who may open a record, and the same photo text.

Right now the catch block near the bottom of the background work stores `ex.getMessage()` in `str` and shows it in a short toast through `runOnUiThread`. `ShowEditScreen` takes a `tblNcWorkMain` named `set`. It copies it into `QCHelper.tblNcMain`, reads its `InternalID`, and then applies the access rules. Subcontractors and makers stop if `Status` is "Closed" or `NextActionBy` is "M". Everyone else stops if `NextActionBy` is "C". The image-stamping code puts "M" in a `str` for subcontractors and "C" otherwise, and draws it after the file name and timestamp. None of this logic needs to change; only the names are unclear.

I'm using `errorMessage`, `tblNcMain` and `roleLetter`. Naming the parameter `tblNcMain` matches the `QCHelper.tblNcMain` field it is assigned to. Because that field is written with its class prefix, the assignment stays unambiguous. Still, I need to check whether `QCNcReportAct` has its own `tblNcMain` field, because the parameter would now hide it inside the method. I also need to rename every later use of `set` in `ShowEditScreen` beyond the status checks, or the method won't compile.

For `errorMessage`, the anonymous `Runnable` captures it, so it must stay effectively final. It is assigned once, as `str` was, so that holds. `roleLetter` is assigned in both branches, so its initial empty string is still overwritten.

This is a pure rename, so tests should confirm that nothing moves. An exception's message should still appear as the toast text. A subcontractor or maker should still be turned away from Closed records and records waiting on "M". Other roles should still be turned away from records waiting on "C". The stamp should still end in " - M" for subcontractors and " - C" for others.